The shared helper class in the adapters and activities has one-letter, heavily overloaded method names, so it is hard to tell what a call like the image adapter's thumbnail loader does. I want every helper to have a descriptive name, with behaviour unchanged.

In onBindViewHolder, ImageAdapter calls v.d(context) and gets a builder from it. It loads paths.get(position), overrides to 128x128, chains CenterCrop with RoundedCorners(12), and sets ic_default_image as the placeholder. The name v.d tells a reader nothing. Elsewhere v.d also takes a context and a query and returns list items, and v.a covers notes, image saving and a device id. Overloading by parameter types keeps this compiling but makes every call site hard to read. A comment at each call would not fix that. A single helper class with meaningful names (glide, getLists, insertNote, and so on) does.

Because the import is replaced rather than aliased, every file that imports a.b.k.v has to move to the new class at the same time, or the build breaks. Each old overload must map to exactly one new name with the same signature and return type. Only the receiver should change here. The options, transformations and placeholder stay as they are. A test should check that the thumbnail request still carries the 128x128 override, both transformations and the placeholder. A build should also confirm that no references to v remain.